FSHelper's data and settings are now reached through Kotlin-style properties, so calls such as getDBYoutubeVideos() and getDBRecipes() no longer line up with it, and callers mix the two styles. Every caller, the home video slider included, needs to match FSHelper's current accessors again so the app builds and behaves as before.

In HomeVideoSliderAdapter, getItemCount reads FSHelper.getDBYoutubeVideos(), returns 0 if it is null and caps the count at 5. onBindViewHolder reads the same call with !!. The two stay in step only because they read the same source. FSHelper's surface has changed shape: the video list is now the property DBYoutubeVideos. The same applies to DBRecipes and DBCreators, and to appContext, which callers assign directly. Other members go the other way, with isPremium() and getAllClaims() now being calls. So I rewrite each call site to match FSHelper. I don't add forwarding getters back into FSHelper, because that would keep two spellings alive.

Here I switch both the count and the bind to DBYoutubeVideos. That keeps the null return of 0, the limit of 5 and the !! in bind exactly as they are, and it keeps count and bind reading the same source. The comment says the list is fetched and sorted on every bind. I still need to check that the DBYoutubeVideos getter does that work on each read and is not a cached field. Other callers need the same treatment: HomeFragment, FSRecipe, the meal planner adapters, ProfileFragment with fSShoppingQueries, ExploreSettingsClaimsAdapter, and MainActivity. A test should pin down three cases: a null list gives 0 items, more than five videos gives 5, and position 0 binds the video with the highest fbkey.